Tapping a news item or banner whose type is "sub" opens the special-topic details screen without saying which special to show. The screen gets a null subsortid. Every "sub" item in the finance banner and news lists, and in the spec lists, should open the special named by its own "subsortid".

In the finance fragment's banner click listener, the task gets articleid, link, thumb, title, videoid and type from final locals. It never gets subsortid. So the "sub" branch builds an Intent for SpecialDetailsActivity and passes a null "subsortid" extra. The existing comment already admits this. The fix is to read "subsortid" from the banner's JSON entry at the same position, using optString so a missing key gives an empty string instead of throwing. It goes into a final local alongside the others and is assigned to task.subsortid before execute(). I keep the existing task-field pattern and don't invent a new path. I also rewrite the stale comment.

NewsContentFragment has the same gap in two listeners (its list and its banner), and SpecListActivity has it once, so those get the same fix. For the test, the finance fixture entries should carry a subsortid. Add a "sub" banner item and check that clicking it starts SpecialDetailsActivity with that item's subsortid.